The date-conversion helper in GameHome takes parameters named OLP and SLP and a local variable named Date that shadows the class name. None of these names says which argument is the input format and which is the output. Callers can easily pass them in the wrong order. The names should make the meaning clear without changing behaviour.

Right now dateFormater(dateStr, OLP, SLP) parses dateStr with a SimpleDateFormat built from the third argument. It then formats the parsed value with the second. So the second argument is the target pattern and the third is the source pattern, which the names OLP and SLP do nothing to convey. The local is called Date, identical to the java.util.Date type it holds, which is confusing to read. I'll rename the parameters to newFormat and oldFormat and the local to date. I'm keeping the parameter order as it is, because reordering would silently break every existing call site. Renaming only leaves callers untouched.

This is part of a wider naming cleanup. Other screens get similar renames, such as wallet balance, notification views, bids, intents and timestamp keys, all with no logic change. No test of new behaviour is needed. A quick check that a known input, such as a date string in the old pattern, still converts to the same output confirms nothing moved. The exception handling still prints the stack trace and returns null on a parse failure.